The schedule screen still reads theme values through the old design-system accessors: a separate icon-locals holder, a "common warning" icon, an "icon tint" color token, and the old shapes local. Neighbouring screens have already moved to the current locals and token names, such as action icons and the text/icon element colors. I want this screen to use the same current sources so that it follows the shared theme, and so that the old icon holder can be dropped. Nothing should change for users beyond matching the new theme: the scrolled picker keeps its shadow and clip, and the invite-disapproved snackbar still shows a warning-style icon.

Two places in this screen depend on the old theme accessors. When `isScrolled` is true, the date picker builds a drop shadow from `PickerShadowStyle.containerShape`. That shape comes from a `WbShapes` read through `WbExtraLocals.LocalWbShapes`. The same shape is read again to clip the picker before its secondary background is applied. Separately, when `inviteDisapproved` is set, the screen builds a snackbar. It takes its icon from `WbIconLocals.LocalWbIcons` via `getCommon().getWarning()` and its tint from `getIcon().tint`. These are the old names. The other files in this migration read icons from `WbExtraLocals.localExtras` through `getAction()`, and colors through `getTextIconElement()`, so this screen is out of step.

For the snackbar, I read icons from `WbExtraLocals.localExtras`. The closest replacement for the warning icon is `getAction().getExclamation()`, and the tint becomes `getTextIconElement().primary`, matching the neighbouring components. Once that is done, `WbIconLocals` has no remaining use here, so its import goes. Nothing else about the snackbar changes: the message string, `SnackbarDuration.Short`, and the group key all stay the same.

For the shapes, I switch both reads to the local exposed as `TextStyleDefaults.defaultTextStyle` and import it. That name is unclear for a source of shapes, so I still need to confirm it really provides `WbShapes`. Otherwise the cast would fail at runtime. The shadow and the clip must change together. The existing comment says they share one outline, and switching only one would leave them mismatched. I am keeping `PickerShadowStyle.containerShape` rather than inlining a shape, so the shadow styling stays in one place.

The composer group keys around these branches (`111558639`, `114608264`) stay as they are, so recomposition grouping is unaffected. I should check that `WbExtraLocals` is still imported and used elsewhere in this file. I also need to check that nothing else in the file still refers to the icon holder. A test should cover two cases. With `inviteDisapproved` true, the snackbar renders the exclamation action icon with the primary text/icon color. With the picker scrolled, the composition resolves the shape local without a cast failure, and the shadow and clip use the same outline.